The group list's item click handler in GroupControlFragment uses the parameter names `i` and `l`. That makes it hard to tell which argument indexes into mEldeFenGroups. The names should say what each argument means, and the behavior should stay exactly the same.

Right now onItemClick takes its arguments as `i` and `l`. It uses `i` to look up an entry in mEldeFenGroups and reads its id and name into a Bundle under "GroupID" and "GroupName". It then asks mIMainActivity to inflate "DeviceControlFragment" with that Bundle. Nothing is wrong with the behavior. The problem is readability: `i` hides that it is the adapter position, and `l` hides that it is the row id, which the handler ignores. A reader could easily mix up the two and index the list by the long id.

I am renaming them to `position` and `id` to match the AdapterView.OnItemClickListener contract. I am only renaming them and not switching the lookup to `id`. The code relies on position lining up with mEldeFenGroups, and what the adapter returns as an id still needs a look. Only the parameter names and their two uses change, so nothing else in the project needs to change. A test is not really needed; at most, one check that tapping a row still passes that group's id and name.